Computing the bisect map, which marks each commit as good or bad during a bisect, does not work today. The log source cannot read the repository's commit graph and hand back a walker over it. Bisect verdicts, including those for commits lying between two good ones, need that walk to appear in the log.

Right now LogSource only holds its data factory and an optional RepoAccess, and offers helpers such as getLimits and the GraphTask callback. BisectMap.compute wants to call prepare with the union of good, bad and current commit ids, a repository provider and WalkOptions.DEFAULTS, and then walk parents from a walker. I plan to add a nullable prepared CommitGraph field. prepare fills it from GitRepository.getCommitGraph on the provider's repository, and getWalker wraps it in a RevisionVisitor. I would rather keep the read separate from the walk than rebuild the graph on every getWalker call. The caller can then prepare once and run its own loop. Running it through the GraphTask callback would take that loop out of the caller's control.

For now prepare ignores the commit ids and the options. It reads what the refs reach, so a marked commit that no ref reaches is probably missing from the graph. Calling getWalker before prepare fails at Check.notNull. A test should pin down that main~4 and main~3 both come out good, main comes out bad, and HEAD gets no verdict.